The multi-type list adapter is hard to read because its locals and parameters carry meaningless names. getItem, getItemId and getView take an index called `i`. The holders and helpers are called things like `dualTextViewHolder2`, `v2`, `view4`, `i3`, `propShallBean2`, `parseColor2` and `sb2`. None of these say what they hold, so anyone changing the rank list, the VIP two-per-row grid or the seat list has to trace each one back to its source. I want the names to describe their roles, with every screen's behaviour left exactly as it is. The sibling grid adapter should get the same cleanup for its placeholder names.

The adapter switches on `type` across five layouts: recharge amounts, the rank list, convert amounts, the VIP prop window, the mic seat list, plus a default vehicle grid. Every branch indexes through a parameter named `i`. The rank list shows `i + 4`. The two-per-row grids compute `i * 2` and `(i * 2) + 1`, and the vehicle branch stores `i * 2` in a local `i3`. The reader has to remember that `i` is the adapter position, and that `i3` is the first cell's index in the backing list, not the position. The numbered suffixes, such as `propShallBean2`, `sb2` and `parseColor2`, suggest siblings that don't exist in the same scope. `v2` is actually the ImageLoader pulled from `this.listener`, and `view4` is an AudioSeatController, not a view.

My plan is a pure rename. `i` becomes `position` in all three overrides. `dualTextViewHolder2` becomes `dualTextViewHolder`, `v2` becomes `imageLoader`, `view4` becomes `seatController`, and `i3` becomes `firstIndex`. In both two-cell branches the right-hand `PropShallBean` becomes `secondProp`, and the suffixed `parseColor2`/`sb2` drop their suffix. I also considered pulling the repeated casts like `((List) this.items)` into typed locals, or splitting each type into its own adapter. Either would change structure, and the casts differ per branch (List vs ArrayList, `this.listener` used as a data list in type 1). That is a separate refactor, so I keep this to names only and avoid any risk of behaviour drift.

Before I rename I have to check for collisions. Removing the `2` suffix from `parseColor2` and `sb2` inside the type 3 right-cell block is only valid if no `parseColor` or `sb` is still live in that scope. The left-cell block declares its own locals inside its own `if` braces, so they should not clash, but I'll let the compiler confirm. The same goes for `propShallBean` vs `secondProp` in the vehicle branch. `secondProp` is also used in both the type 3 and default branches. Each sits inside its own `if` block, so that's fine. The comments mentioning items[2i] and items[2i+1] describe the math and can stay.

Some behaviours must survive untouched. Type 1's getItem returns null for placeholder rows past the list size. Type 4's getItem has no bounds check and will throw past the seat list. getItemId returns 0 for type 4. The first rank row gets the `rank_list_item` background and no divider. `ActionClickListener` receives the row position. The recharge price text is built as "\uffe5" + money + ".00". I'm not touching any of these, just substituting names.

GiftGridAdapter has the same problem on a smaller scale. Its getItem fallback local is `obj`, and getView's parent argument is `arg2`, passed to `inflater.inflate`. I'll rename those to `item` and `parent` in the same pass so the two adapters read alike. Renaming a parameter of an overridden method doesn't affect callers, and these are local names, so nothing outside the files needs to change.

There's no new logic to test, so the useful check is that output is unchanged. Compare getItem and getItemId per type before and after. That includes the type 1 null for an index at or beyond the list size and the type 4 id of 0. For getView, bind a rank list to check the "4"-based rank text and the first-row background. Bind a five-item VIP list to confirm the last row has only a left cell. Bind a vehicle list with an odd count to confirm the missing right cell is INVISIBLE.